The 403 handling in the unauthorized-response interceptor, and the repositories that feed it, refer to the reactive stream type and its operators by short, unclear names such as f_2, w, b, y and r. These names do not match the public RxJava API, so the code is hard to read and review, and it is hard to build against the library as published. I want these places to use the library's own type and operator names. The token-refresh, off-shelf recovery and activation-token flows must keep exactly the same behaviour.

When the interceptor sees a 403, it calls a manager interface and blocks on the result. In the customer area, refreshAuthToken gets an error handler that takes a Function<Throwable, Boolean>. That handler opens SessionExpiredActivity and yields false. The chain then blocks for a value, and on success the request is re-run through chain.proceed. The off-shelf path calls recoverSimInfoAndCheckEndUserByFiscalCodeAfter403 with a retry count of 3L and blocks. If the result is non-null and true, it runs checkEndUserByFiscalCodeOffShelfAfter403 the same way. The activation path works like the off-shelf path, using refreshActivationAuthToken.

The problem is only the naming. To map each opaque name, I go by its signature and how it is used. The stream type returned by the manager interfaces is Observable. An operator that takes a Function from Throwable to Boolean and returns a fallback value is onErrorReturn. An operator that takes a long count and sits before a blocking call is retry. A no-argument call that returns the value to a synchronous interceptor is a blocking read. Of the options, I choose blockingFirst. blockingSingle would fail if a manager ever emits more than once, and blockingLast would wait for completion. These refresh calls most likely emit one value, so blockingFirst keeps the current single-value reading. In the repositories, r with a lambda or Function is map, and g_2 is ObservableSource or Function depending on where it appears.

The three nested interfaces, UnauthorizedTokenManager, OffShelf403Manager and ActivationTokenManager, have to change along with their implementations. AccountInteractor probably implements at least one of them, and the other implementers need a look too. The repositories that return these streams, such as SimActivationRepository and MnpRepositoryImpl, need their types and operator names switched as well. Otherwise the signatures stop matching across files. In one of them, an import that appears unused, CountersRequest, can go.

Edge cases stay as they are. blockingFirst on a stream that completes empty throws. The off-shelf branch checks for a null success. The activation branch unboxes success directly. retry(3L) resubscribes three times on error before the error reaches the blocking call. A test should check several things. A failing refreshAuthToken yields false and starts the session-expired screen. A successful refresh re-runs the request, and a second 403 is returned as is. A source that fails twice and then succeeds still succeeds under retry(3L). A false activation refresh keeps the original 403.